The Santa sprite is hard to read and its comments mislead. The frame counter that drives the paused animation has a name that says nothing about what it counts. The two constructor arguments forwarded to Sprite have names that do not match what Sprite's constructor uses them for. Several comments describe the drawing guarded by world.firing as a "crash", which sends readers looking for crash logic that is not there. I want names and comments that match what the code actually does, with gameplay and drawing left exactly as they are.

Santa keeps a public counter, frameIndex2, that is used only while the sprite is paused. Each pass through the paused drawing switches on it to choose which frame to draw. It then increments, and once it goes above 3 it takes 2 from world.health, resets to 0 and bumps cycleCount. Once cycleCount goes above 3 the pause ends. Only cases 0 and 1 draw anything, so frames 2 and 3 are blank. The existing comment already explains this cycle. The name frameIndex2 just sits next to Sprite's own frameIndex and suggests it is a second general animation index, which it is not. It is the pause animation frame, so pauseFrame is the honest name.

The constructor takes nmin and nmax and passes them straight into Sprite's constructor as the tenth and eleventh arguments, after the hard-coded 5 and 10. Elf calls the same constructor shape, and its parameters for those slots are boundWidth and hitWidth. So nmin and nmax look like leftovers that read as a min/max range. Renaming them to boundWidth and hitWidth makes Santa read the same way as Elf, and the comment about arguments being "passed straight through" stays true.

The comments are the other problem. The block they call the "crash block" is guarded by world.firing && paused==false. It draws a piece of giftImage beside the sled and forces visible back to true. Nothing in that condition involves a crash. The paused branch that draws from cell (0,0,18,10) likewise describes itself as "after a crash". It is probably the firing counterpart of the unpaused branch, since it mirrors the same drawRegion calls against giftImage. I still need to confirm that the enclosing condition checks firing before I word it as "paused and firing". The drawRegion calls carry a //collision tag, so calling the cut-out a "collision piece" is fine. Calling the whole situation a crash is not.

I could go further and split the firing drawing into its own method, or collapse the left and right switch blocks. That would change control flow in code that has no tests around its frame timing, and it would mix a behavioural risk into what should be a pure naming pass. Keeping this to renames and comment fixes means every branch, offset and constant stays byte-for-byte the same. The only things that change are identifiers and prose.

pauseFrame is public, so anything outside Santa that reads or writes frameIndex2 has to be updated in the same pass. GameCanvas is the likely candidate, since it owns firing and health, and I should search the project for the old name. Around this, GameCanvas and Sprite are getting the same treatment: loadMenuImages2 becomes loadMenuImages, coinX/coinY become sledX/sledY, and pauseTicks becomes hitCount. ElvesTest reads hitCount directly, so those renames have to land together or the test will not compile.

Since behaviour must not move, a test should pin the existing pause cycle. Once Santa is paused, world.health should drop by 2 every fourth frame. The pause should end after cycleCount exceeds 3, which per the comment is 16 frames and 8 health. The constructor should still forward its third and fourth arguments unchanged into the same Sprite slots. ElvesTest's shootUntilHit should keep passing against the renamed hitCount.